The data-binding classes for our list items, such as AgentSwitchListItemBinding and RuleListItemBinding, get their layout ids from a separate ResourceIds.LayoutIds holder. They do not use the app's own generated R class. Today that holder is a second source of truth that can drift from the real resources. The inflate and bind helpers should resolve each layout from the app's R so that they always point at the layout that actually ships.

Right now AgentSwitchListItemBinding imports app.databinding.ResourceIds. Both inflateView overloads pass ResourceIds.LayoutIds.layout_agent_switch_listitem to ViewDataBinding.inflateInternal, and the deprecated bindView passes the same constant to ViewDataBinding.bind. Each of these calls trusts that the holder's integer equals the real layout id. If the ids are regenerated, or the holder falls out of step, inflation or binding would use the wrong layout or fail. Nothing would catch that at compile time.

The fix is to import com.jalberen.fws.R and use R.layout.layout_agent_switch_listitem in all three places. I'm not trying to regenerate or patch the holder. Using R directly removes the indirection, and the compiler will complain if a layout name doesn't exist. The same swap applies to the sibling bindings: RuleListItemBinding, OrgBaseRateListItemBinding, PartnerTeamListItemBinding, TerminalUnactivatedListItemBinding, AgentTransferDetailListItemBinding and probably others. Each one keeps its own layout name, such as listitem_rule or layout_listitem_partner_team. The method signatures and the parent and attachToParent arguments stay as they are, so callers don't change.

Afterwards I need to check that every layout name in these bindings exists under com.jalberen.fws's resources. If nothing else imports ResourceIds, it can probably go, but that still needs a search across the project. For a test, I'd inflate each binding through both inflateView overloads and confirm the root view comes from the expected layout. I'd also call bindView on a view inflated from R.layout and confirm it returns the right binding type without throwing.